The room-owner info dialog (the gift-wall sheet with its top-receiver grid) still sits on the old dialog base class and the older APIs of the receiver-gifts sheet and the top-receiver list wrapper, which have moved on. It should use the shared bottom-sheet base the other old dialogs use, so it opens fully expanded with a transparent sheet background. Tapping a top receiver should still open the receiver-gifts sheet for that item, with this dialog getting its callbacks, and lighten values should still reach it.

Right now RoomOwnerInfoDialog extends BillingDelegate (an unclear name for what is really a dialog base). It hands over its root by overriding a `container` property whose getter returns binding.root. It implements ReceiverGiftsActionListener. In onItemClick it builds the receiver-gifts sheet from ReceiverGiftsListPreloadModel.from(item) and wires itself in with setListener(this). After inflation it registers with TopReceiverItemListViewWrapper through setTopReceiverItemListViewWrapperDelegate. Those collaborators now have different shapes. The wrapper exposes topReceiverItemListViewWrapperDelegate as a plain var backed by weak(). The gifts sheet takes a `delegate` property, its preload model is built with a create factory, and its callback interface is ReceiverGiftsListBottomSheetDialogDelegate.

I am switching the base to DialogCommon, a BottomSheetDialog. Its contract is an abstract getRootContainer() function, not a property, so I turn the `container` override into that function, still returning binding.root as a ViewGroup. DialogCommon calls it in onStart, which runs after onCreate has inflated the binding. The existing warning still holds: calling it before inflation throws. Then it posts a call that sets peekHeight to the root's measured height and expands the sheet. I keep the rest of onCreate as it is, including building the wrapper after setContentView. I only replace the setter call with an assignment to the property. Because that property is weak, the wrapper won't keep the dialog alive, which is fine since the dialog owns the wrapper.

I still need to check that the methods this class overrides match what ReceiverGiftsListBottomSheetDialogDelegate declares. A test should check three things. The dialog opens expanded to its content height. Clicking an item shows the gifts sheet built from that item, with this dialog as its delegate. Lighten callbacks from a list load still arrive here.